The keyboard visibility listener in UniQuestionFragment is registered on the container's view tree every time it is set up. It is never removed when the fragment's view is destroyed. After the view is torn down and rebuilt, stale listeners stay attached and keep firing keyboard show or hide handling against old state. That leaks the fragment and duplicates work. The listener should go away together with the view.

Right now the setup code passes an anonymous OnGlobalLayoutListener straight into container.getViewTreeObserver().addOnGlobalLayoutListener. The listener compares the root height with the container height plus UIConst.HEIGHT_BAR against a 200 px threshold, then calls onKeyboardShowOrHide when isKeyboardShown changes. Because nothing keeps a reference to the listener, it can never be unregistered. Each view recreation adds another listener, and the old ones keep the fragment reachable through the view tree.

I'll store the listener in a field, keyboardLayoutListener, and register it from that field. In onDestroyView, before calling super, I'll remove it with removeGlobalOnLayoutListener and null the field, so repeated destroy calls do nothing. It has to happen before super because the view reference is probably cleared there. I'm using the older removal method, which fits the API level the project likely targets. That still needs a check, since removeOnGlobalLayoutListener needs API 16. One edge case: the tree observer can be replaced after a view is attached, so removing through container's current observer may miss the one originally used, and that is worth watching. A test should destroy and recreate the view and then check that a layout pass calls onKeyboardShowOrHide at most once per transition, and that the destroyed fragment isn't retained.